The dialog's text content, like the other composable lambdas around it, is typed against unclear single-letter classes (y3.i_2, x3.f_2, l3.j_2). It also looks up strings by raw integer IDs such as 2131558440. This is hard to read, and the raw IDs go wrong whenever resources shift. It should use the standard Kotlin function types, Unit, and named resource references, with the same behaviour.

DialogTextContent extends y3.i_2 and implements x3.f_2. It overrides a three-argument method j and returns l3.j_2.a. The sibling classes show the same pattern lining up with Kotlin's Lambda/Function3: the super(3) arity call, scope/Composer/changed arguments, and a unit-like return. So I am rebasing the class on kotlin.jvm.internal.Lambda with Function3, renaming j to invoke, and returning Unit.INSTANCE. The arity matters. This class takes three parameters, so Function3 is right, while two-argument lambdas such as SettingsItemLambda and ChartContent move to Function2 and invoke instead of k. The two hard-coded string IDs passed to A3.a.L become R.string.score and R.string.best_score. That only works if those constants resolve to the same resources, so I still need to check the R entries.

I am leaving the A3.a.L and y3.h_2.e calls and the Locale.ROOT uppercasing alone; only the types and IDs change. Callers that invoke j directly, or cast to x3.f_2, probably need updating too. A test should render the dialog with known primary and secondary state values. It should assert the four lines come out in order: the uppercased label, its value, the uppercased second label, and its value, as the class comment describes. It should also check that invoke returns Unit.INSTANCE.